The ad strip on the home screen misbehaves in two ways. Every five seconds a refresh empties the ads on screen and rebuilds the click links from a background thread, so until the new result is bound the strip can show nothing and a tap can hit a missing or partial link. The refresh also never stops: it keeps fetching after the screen is destroyed. The strip and its links should stay exactly as shown until a fetch's own result is bound, and a destroyed screen should make no further fetches.

Today onCreate creates a local Handler and posts a Runnable that calls setData and reposts itself every 5000 ms. Nothing ever removes it, so the loop outlives the activity and keeps starting network requests against a screen that is gone. Because the handler is a local variable, nothing outside onCreate can reach it to stop it.

The data path has a second problem. setData clears arrayListData on the UI thread before the download starts. ConnectAdsJSON.doInBackground then calls setJSONData, which assigns a fresh UrlLink and adds rows to arrayListData from the worker thread. The adapter currently bound to the strip was built over that same arrayListData object. So as soon as a refresh begins, the list behind the visible adapter is emptied, and then it is changed off the main thread. The click handling probably reads UrlLink, and that list is swapped for an empty one partway through the fetch. A tap during a refresh can therefore land on nothing or on the wrong entry.

My fix is to make each fetch build its own lists and publish them only on the UI thread. ConnectAdsJSON gets its own rows and links lists. setJSONData takes them as parameters instead of touching the fields. onPostExecute assigns them to arrayListData and UrlLink right before it builds the new HoriA adapter. This lets me drop both the clearing step in setData and the early UrlLink reassignment in setJSONData. I prefer this to keeping the clear and guarding it with synchronization. The shared list would still be emptied under a live adapter, and the strip would still flash empty. Swapping whole lists on the main thread avoids both problems with less code. One behaviour is worth noting: a failed fetch still reaches onPostExecute with empty lists, so the strip then binds empty, as it did before. I'm not changing that here.

For the lifetime problem, the handler moves to a field and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). A task already running when the screen is destroyed will still finish its onPostExecute. The change only stops new fetches from being scheduled, and I'll keep that in mind rather than overclaim. The comment on the Runnable should now say it repeats until onDestroy removes it.

Tests need to pin down both outcomes. The first launches the screen, makes the next response slow or distinct, and advances the main looper by five seconds. It then waits until the background work posts back, without running that post. At that point it asserts the adapter still reports two items and that tapping the second still opens the second ad's market link. The second test builds the activity, destroys it, and advances the looper past the five-second mark. It gives any stray thread a moment, then asserts that the fetch counter is still zero.